In the nominee list, a nominee whose relation code isn't among the known relations can end up showing another nominee's relation, because recycled rows keep their old relation label. Such rows should show an empty relation instead, so no one sees a relation the nominee doesn't have.

In NomineeAdapter's bind code, the index of the nominee's "relation" value in SessionUtils.relationCodes is looked up. mLabelFifth is set from relationNames only when that index is at least 0 and below 23. Otherwise the label is never touched. RecyclerView reuses item views, so a row bound earlier to a nominee with a valid relation keeps that text when it is rebound to one with an unknown or out-of-range code. The comment even says the label is left "as it was".

The fix is an else branch that sets mLabelFifth to an empty string, and the comment is updated to match. I keep the existing bounds check rather than showing the raw code. Showing the code could put an internal value in front of users. The other labels on the row are set unconditionally, so only this one is affected.

A test should bind a row with a valid relation, rebind it to a nominee with an unlisted relation, and check that the label is empty. It should also cover an index of 23 or higher.